The Robolectric tests for way recording, following, the map, login and the point viewer each repeat the same plumbing in their own way. Most call RecordSupport for idling and dialogs, the login test has its own helpers, and many places pull the next started activity and compare class names by hand. This duplication makes the tests noisy and inconsistent, and when an expected screen never opens the failure is unclear. I want one shared set of test helpers that every suite uses, so the test bodies read as user behaviour and fail with a clear message.

WayRecordShowTest imports only waitUntil statically from AppTestSupport. It reaches into RecordSupport for idle(), dialogText() and answer(boolean), and it uses s.text(id) on the shared setup object. Except for the location-settings intent, each time it checks navigation it calls shadowOf(activity).getNextStartedActivity() and then assertEquals on next.getComponent().getClassName(). The other suites do the same with small differences. LoginActivityTest has its own pressDialogOk() and serverGet, and WayFollowTest checks the class name inline inside one long assertion. The helpers do the same things, but their names and homes differ between packages.

The aim is to move the generic pieces into AppTestSupport and import it with a wildcard. After that, idle(), dialogText(), answerDialog(boolean), text(activity, id) and started(activity, Class) are the same in every test class. started should fetch the next started intent, assert that its component is the expected class, and return the intent, because several callers go on to read extras or build the activity from it. Folding the assertion into started also gets rid of a latent NPE. Today a missing intent shows up as a NullPointerException on getComponent() rather than an assertion failure. started should probably use assertNotNull first so the message says which activity was expected.

Another option is to leave RecordSupport and the login helpers where they are and only add started. I'm not doing that, because those helpers have nothing to do with recording: the map and follow tests already borrow RecordSupport.idle(). text takes the activity as an explicit argument instead of staying on the scenario object s. That lets tests without a main-activity scenario use it, and lets one call read from secondary activities too. The one for that is answerDialog(true/false). It replaces both RecordSupport.answer and pressDialogOk, which were the same action under two names.

Edge cases: some call sites only assert navigation and throw the intent away, such as the WaySelectActivity check in WayFollowTest and the MainActivity check after logout. started must work as a plain statement there. In overlayOffersRecordLoadAndCancel, the settings intent after the GPS dialog is checked by action, not by component. That one stays a direct getNextStartedActivity() call, since started should not take action-only intents. The null check in started still needs care: the settings check runs after the earlier started call has already consumed the WaySelectActivity intent, so order matters and must stay the same. answerDialog has to press the same button that RecordSupport.answer did, which is positive for true and negative for false, and then idle the looper. Otherwise the restore dialog in the kill/restart test would resume at the wrong point.

Other changes are needed as well. The wildcard import now brings in names like get, next and tap. I need to check that none of them clash with local helpers or with static imports from WayPages and MyAreaSupport. The login test's serverGet is replaced by decoding the bytes from a shared get. Imports that fall out of use, such as Robolectric in WayPointViewerTest, should be removed. RecordSupport keeps only what is specific to recording, or goes away if nothing is left. Other callers still need a look.

For verification, the rewritten tests are the specification. They should pass with the same assertions as before: the same dialog texts, tab labels, extras and order of navigation. It is also worth checking once that started fails with a readable assertion, not an NPE, when no activity was launched, and that it fails when a different class was launched.